The generated view injectors wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(LinearView)`, `(DragGridView)`, `(ListViewEx)` or `(TextView)`. One injector also casts `findRequiredView` results to `(View)`. These casts repeat a type the compiler already knows from the field being assigned. They clutter the injectors and probably raise redundant-cast warnings. The injectors should read without them, while binding each view to the same field as before and failing the same way on a missing id or a wrong view type.

Right now each injector calls `findRequiredView` to get the view, then passes it to `castView` with the same id and a field description. The result is then cast by hand to the field's declared type. The compiler accepts the same assignment without the hand-written cast, which suggests `castView` is generic and infers its return type from the assignment target. I still need to confirm its signature before relying on that. The `(View)` cast on `findRequiredView` in the ClubStatusFragment injector is redundant in the same way.

I'm dropping the casts rather than changing the field types or adding helper wrappers. The casts carry no information, and `castView` already receives the id and the description used for error reporting. The type check itself doesn't go away. Either `castView` performs it internally, or the compiler's erasure cast at the assignment does. So a layout whose view has the wrong class should still fail at injection time. What needs a look is whether the failure still comes out of `castView` with the field name in its message, or as a bare ClassCastException from the call site.

The same cleanup applies to every `$$ViewInjector` that uses this pattern: the club, guest, list, grade and pager fragments, and others beyond those. Listener wiring, debouncing and `reset` stay as they are. A test should inflate a layout for one injector and check that each field is bound to the expected view. It should also pin down that a view of the wrong type in a layout still makes `inject` throw rather than silently succeed.